When test classes run in different Robolectric sandboxes, each sandbox starts its own backend stub server. The JVM-wide server system property stays pointed at whichever server started last, so some tests talk to the wrong server. Each sandbox should reach its own server.

Right now startServer lazily creates a BackendServer on the stub data, starts it on an ephemeral port, and sets the gyd.server system property only on that first creation. Robolectric gives test classes with different settings their own sandbox and classloader. So the static server field, and the guard around it, exist once per sandbox. System properties, though, are shared across the whole JVM. When a second sandbox starts its own server, it overwrites the property. If a test in the first sandbox later calls startServer again, the call returns that sandbox's server, but the app stays pointed at the other sandbox's port.

I keep one server per sandbox and keep the lazy creation. I move the port into a static field so it survives between calls. Then I set the property on every call, not only inside the creation branch. I don't want a single global server: sharing it across sandboxes isn't possible through these static fields anyway. This only works if tests call startServer before each use rather than caching the URL. A test should run two classes with different Robolectric configs one after the other, and check that each reaches its own server.